Every activity that shows a Baidu MapView forwards onResume, onPause and onDestroy to the map by hand. The code is the same in each activity and is easy to get wrong or forget. The map's lifecycle should be handled once, in a shared place, so each screen only has to register its map.

In MonitorWaitCaseDetailsActivity, onResume calls initData, then super.onResume, then monitor_mapView.onResume. There are also onPause and onDestroy overrides that exist only to call monitor_mapView.onPause and monitor_mapView.onDestroy. Many other map activities repeat the same boilerplate, and they don't agree on whether the map call comes before or after super. I want BaseActivity to offer followLifecycle(MapView) and to forward resume, pause and destroy to any map registered that way. In this activity I register monitor_mapView right after findViewById in the view setup and delete the manual forwarding. onResume stays, because it still refreshes data through initData.

I need to check that BaseActivity's onResume, onPause and onDestroy really reach the registered views. The registration happens before the first onResume, so the map still gets its first resume. onDestroy should also let go of the reference so the activity doesn't leak. Activities like ChooseStoreActivity keep their own onDestroy for unrelated cleanup, and that has to keep working. A test should confirm that the MapView receives each lifecycle call exactly once.